PGLog reads its log4j.properties resource through a stream that is never closed after loading. Each call leaks an open stream handle. The stream should always be released once the properties are read, including when reading fails, while loading behaves exactly as it does today.

Right now PGLog passes the result of PGLog.class.getResourceAsStream("log4j.properties") straight into keiPropaties.load. Nothing keeps a reference to that stream, so nothing can ever close it, whether load succeeds or throws. The fix is to hold the stream in a try-with-resources block and call load inside it. Closing then happens on every exit path. It is less code and harder to get wrong than a manual finally with a null check. This needs the java.io.InputStream import.

One edge case is worth keeping in mind. The comment above this code says a missing resource makes getResourceAsStream return null, and load then throws in a way the IOException catch does not cover. Try-with-resources skips closing a null resource, so that behaviour stays as it is and I am not changing it here. A test should check that the properties still load and that the stream gets closed, for example with a class loader that returns a stream which tracks whether it was closed.